In the order history empty-state item, the illustration can stay hidden after a recycled view was last bound to a state with no image. Any state that has an image should always show it, however the views are reused.

Right now bindView in OrderHistoryContentEmptyListItem hides ivEmpty with gone() when viewModel.imageResource is 0, since 0 is never a valid resource id. In every other case it only calls setImageSrc. Nothing ever makes the view visible again. FastAdapter recycles the ViewEmptyBinding, so a holder that was first bound to an image-less state keeps ivEmpty gone. If that holder is later bound to a state with a real drawable, the image gets loaded into a view nobody can see.

The fix is to handle both branches. When the resource is non-zero, call the design extension visible() on ivEmpty before setImageSrc, which means adding its import next to gone. I considered resetting visibility in unbindView instead. Setting the state explicitly in each branch of bind keeps all the logic in one place and doesn't depend on the unbind order. A test should bind a zero-resource model and then a non-zero one to the same binding, and check that ivEmpty ends up visible with the drawable set.